Each entity DAO (VSTMotion, VSTDoor, VSTSensor, VSTRoom, VSTDevice, VsmartLock) has two `bindValues` paths: one for a `DatabaseStatement` and one for a raw `SQLiteStatement`. Both spell out the same column binding by hand. They can drift apart and silently write different data depending on the path. There should be a single binding definition per entity that both paths use.

For VSTMotion, the `SQLiteStatement` overload of `bindValues` first clears bindings. It then binds six fields by position: motionId, roomId, motionValue, gateway, activeMode and name. Strings use `bindString` and Integers use `bindLong`, and null fields are skipped so they stay unbound. The `DatabaseStatement` overload probably carries the same sequence. Any column change would have to be made twice, and one missed edit would make inserts differ depending on which statement type greenDAO hands in.

My plan is to keep the `SQLiteStatement` signature, because the `AbstractDao` contract requires it. Its body will wrap `stmt` in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. I prefer this to a shared private helper because greenDAO already provides the adapter, and there is no new code to keep in step. Before relying on it, I need to confirm that the `DatabaseStatement` overload also calls `clearBindings` and uses the same indices and null handling. The sibling DAOs need the same edit, with their own column orders; VSTSensor, for example, starts with type. A test should insert entities with some null fields through the `SQLiteStatement` path, read them back, and check that each value lands in the right column and that nulls stay null.